The riddle checkpoint screen and the play screen work correctly, but the code is hard to follow. A magic 0 sets the pager orientation. The clicked checkpoint number is held in a variable called defId, and the tag is cast a second time when the play screen is opened. Related code uses names like menu, title and key for what are really kinds. The wanted outcome is code where names and constants say what they mean, with the same behaviour, so the unlock check and navigation are easier to maintain.

In the click handler of RiddleCheckPointFragment, the view's tag is cast to an int and stored in defId. That value is compared against RiddleCounterStore.getCount for the item's function type and kind. A Saying is checked against the SAYING counter, and anything that is not a Saying or Twister is cast to Riddle and checked against the RIDDLE counter. A larger number shows riddle_unlock_pre_pos and returns. Otherwise RiddleSayingPlayActivity.start receives a fresh (int) v.getTag(). The value is really a checkpoint number, not an id, so I am renaming it to checkPoint and passing that variable to start. The extra cast goes away, and the number that is checked is plainly the same one that is launched. The StkPagerLayoutManager is built with a literal 0, and I am replacing it with RecyclerView.HORIZONTAL. That should be the same value, but I still need to confirm the constructor treats it as an orientation and not some other flag.

The renaming carries over to the related classes. In RiddleSayingPlayActivity, menu becomes kind. The title parameter of RiddleCheckPointActivity.start becomes kind, while the "path" extra key stays unchanged so onConfigTitleBar keeps reading it. In RiddleSayingPlayFragment I drop an unused Random, inline a temporary list and a local alias of mKind, and rename key to kind in initData. In CheckPointPageItemProvider I remove a redundant cast on holder.getView. I considered changing extra keys or the casting behaviour as well, but left them alone to keep this a pure cleanup.

Nothing should behave differently, so tests should pin the existing behaviour. A checkpoint equal to the stored count opens, and one above it shows the toast. With a count of 3, checkpoint 3 opens and checkpoint 4 is blocked. The pager still scrolls horizontally, and the play screen still receives the same pos extra and kind title.